The camera screen styles the PM2.5 info card and logs the record type from the reading's source. It still speaks of indoor/outdoor sources, but a reading now comes either from the user's detector or from a nearby station. The camera should follow this: station readings get the outdoor card style and are logged as outdoor records. Detector readings keep the regular camera style and are logged as MyAir records.

CameraActivity branches on the source of the latest detect info in three places. In onGalleryClick and onPhotoSaved it picks R.string.outdoor when the source is OUTDOOR, and R.string.myair_record otherwise, including when the source is null. In the widget animation's onEnd it applies DetectInfoWidgetTheme_Camera for INDOOR and DetectInfoWidgetTheme_Camera_Outdoor for OUTDOOR. The reading's model now names its origin differently: a SourceType enum with STATION and DETECTOR, held in a field called source. The view model already builds station readings with STATION and switches on DETECTOR. So these branches have to name the new values, or they stop compiling, or they quietly drop into the else arms.

The mapping is direct. STATION takes the old outdoor role and DETECTOR the old indoor role. I keep the string and style resource names as they are, because renaming them would touch layouts and themes for no change in behaviour. The else arms stay, so a null source is still logged as a regular record and the style is left untouched. The comment about "other than OUTDOOR" has to say STATION now. I should still check other callers of the old enum, such as the photo editor that receives the parcel. A test should pin down that a station source gives R.string.outdoor and the outdoor theme, and that detector or null gives myair_record.